The API response handlers use nullable type arguments throughout, such as ApiResponse<SearchHistory?> and Resource<SearchHistory?>. The nullable element types add noise and blur whether the data itself can be null. The handlers should use non-null element types and the property-style isSuccessful check, while keeping their behaviour the same.

SearchHistoryResponseHandler is declared as a function from ApiResponse<SearchHistory?> to Unit and publishes into MediatorLiveData<Resource<SearchHistory?>>. It calls response.isSuccessful() as a method. On success it sets the value from toResource(). A 401 becomes a logout signal with no bug report. Other failures are reported as missing data. The nullable type parameter adds nothing here, because the body's nullability belongs to ApiResponse and Resource themselves. Now that isSuccessful is read as a property, the method call no longer fits the shared API.

I drop the question mark from both the result type and the function type, and switch to the isSuccessful property. The branching stays as it is. The other handlers get the same treatment so that their types still line up with the repository callers. Those callers, and probably mergeWithCart and the other producers of these LiveData, need their generics updated too. A test should show that a success still publishes the resource, that a 401 still triggers logout without a bug report, and that other codes still report the error.